On the online appointment and pre-review guide list screens, searching by keyword only affects the first page. Typing a keyword such as "社保" and submitting shows matching rows. But pulling down to refresh, or scrolling to load the next page, sends a request with an empty keyword. Unrelated guides then get appended to or replace the filtered results. Paging and refreshing should keep whatever keyword is currently in the search box, so that every page of results matches the search. The guide-search tests should cover this across more than one page.

In CommonSearch_owerActivity, onRefresh resets start to 1 and onLoadMore increments start. Both then call getdata(""), so the kw the server receives is blank. The editor-action path evidently passes the typed keyword, because the first filtered page comes back correct. Later pages in the same activity ignore the search box. The fix is to have both callbacks read search_edit at call time and pass its text to getdata. Once the user clears the box, refresh and load-more go back to unfiltered results, which is what I'd expect.

I considered storing the last submitted keyword in a field instead. Reading the field text directly is the smaller change and matches how the search action already sources its keyword. The one difference is that an edited but unsubmitted keyword would also be used on refresh or load-more. I think that's acceptable for a list that filters on what's in the box.

For the test, openOnline in GuideSearchTest currently waits for 5 rows, taps the first one, and returns the intent. I'll change it to take an expected row count and return the activity, so the caller can keep working with the list. In the appointment test I'll add 15 extra "社保窗口预约" entries to the fake server's "yy" data. That makes a keyword search span more than one page. The page size is probably what the server stub uses, which I still need to check.

The test then waits for 15 rows, taps row 0, and checks the bszn_info id with uid u1001 and the title, as before. It types "社保", fires IME_ACTION_SEND, and waits until row 0 contains the keyword. Next it triggers loadMore and waits until the last bszn_yy_list request has cp "2". It asserts that this request's kw is still "社保", waits for 16 rows, and checks that every row contains "社保". The kw assertion is what fails first without the fix, because page 2 would carry an empty kw and mix in other guides. The pre-review case still opens with 5 rows and checks the id 501 link.